The SDK helpers that persist the app ID and secret key are named as if they store a user ID and a user email. Anyone reading the config listeners is misled about what gets saved. The names should match what they actually persist, with no change in behaviour.

Right now, ScoinGameSDK has private storeUserId and storeUserEmail methods. storeUserId writes its argument through prefs.setApiKey, and storeUserEmail writes through prefs.setSbApiKey. The static wrappers storeUserIdFor and storeUserEmailFor are called from GetConfigSuccessListener and from GetConfigErrorListener, with the app ID and the secret key. The only thing warning the reader is a comment in the init path that says "despite the helper names". The actual fix is to rename the helpers rather than keep explaining the mismatch in a comment.

I'll rename the private methods and their static wrappers after the prefs setters they call, and rename the parameter from id to key. Then I'll update every call site: the init block, the success listener, and both branches of the error listener. I'll also trim the comment so it stops apologising for the names. I'm not touching prefs itself or the order of calls. In the success listener the config is still set before these calls run. There are probably no other callers, but I still need to search the whole project for the old names. A test should check that after config loads, the stored API key equals appId and the stored SB API key equals secretKey.